The member offer pop-up request currently sends only the app id, channel and last shown offer material, so the server cannot tell which user is asking. A signed-in user gets the same pop-up as a guest, even though the offer should depend on that account. The request should also identify the signed-in user.

Today MemberRemoteService.getMemberPop builds the Retrofit call through ApiFactory.create(MemberApi.class) and passes appId, channel and materialId as query parameters on member/pop. Nothing about the account goes along. UserManager already exposes the pass id as a string through getPassidString, so the user's identity is at hand on the client.

I'll add a passid query parameter to MemberApi.getMemberPop. I'll fill it inside the service from UserManager.getInstance().getPassidString() rather than widen the public getMemberPop signature, so existing callers keep compiling and don't each have to look the user up. I still need to check what getPassidString returns for a guest. If it is null, Retrofit probably drops the parameter, which seems acceptable. An empty string would be sent as an empty value. A test against the stub server should assert that a signed-in request carries passid and that a guest request still works.